The empty-state helpers and the hashtag list header look up their title view using an ID that belongs to the Facebook SDK, not to the app. The title lookup should use the app's own resource ID so these screens don't depend on a third-party library's internal R class.

Both overloads of setNoResultsLabels in Utils find the title with com.facebook.R.id.title and the subtitle with the app's R.id.subtitle. HashTagsListAdapter.updateHeaderView does the same for its header title. The app's layouts probably declare their own title ID. The Facebook reference then works only because resource merging happens to give both R classes the same value for "title". If the SDK is removed or its resources change, that breaks, either at compile time or silently when findViewById returns null. The null check in Utils would hide that failure. The adapter calls setText directly, so it would crash instead.

The fix is to use R.id.title everywhere. That matches the existing subtitle lookup, and a new ID is not worth adding. I still need to confirm that the empty-view and header layouts really declare the title ID through the app's resources. I also need to search for other com.facebook.R uses. A test should inflate the empty view, call both overloads, and check that the title text is set.